In the "my brokers" list, scrolling mixes up avatars. After a broker with his own picture has shown, rows further down can show that same picture for brokers who have none, because the row views are reused. Every row should show only its own broker's picture, and the default avatar when the broker has none, however far the list is scrolled. This matters because a wrong face next to a name misleads users about who they are contacting. Removing a broker from the list should also confirm with the toast "删除成功", and tests should cover both.

The list adapter for the brokers I follow probably reuses convertView and only sets the avatar image when a broker has a picture, loading it asynchronously. Nothing sets the image back when a recycled row is bound to a broker without a picture. So the view that showed 陈刚's picture in the first row keeps it when it scrolls down and is reused for another broker. A late async load may also land on a row that has since been rebound. The fix belongs in the bind step. It should set person_default_avatar on every bind and make sure a finished load only applies to the row that still shows that broker, for example by tagging the ImageView with the broker id. Turning off recycling would hide the bug, but it would cost scrolling performance and leave the async race in place.

For the test I give only broker 1005, 陈刚, a picture. I build a 48×48 PNG with ImageIO and store it through server.putImage and setBrokerPicture. Then I add brokers 1001 to 1005 with ActivityServices.addBroker and open the house tab. I wait until 陈刚's row shows his picture, scroll by the list's height and settle. Then no visible row may show a picture. The helper showsPicture reads the avatar drawable. It counts a null drawable, or one created from person_default_avatar, as no picture, using the shadow's created-from resource id.

The test also has to check that the list really scrolled, by asserting getFirstVisiblePosition() is above zero. Without that, a short list or a tall screen would pass without ever recycling a view. Each row check's failure message lists the row's texts so a stale row is easy to identify. In the existing removal test I add an assertion that the "删除成功" toast was shown once the row is gone, so the confirmation is pinned too.

Related scrolled-list tests are being added for shake history and for the city zone list. Those check that a reused row opens the right broker and gets the right district. That suggests the same stale-row pattern may exist in those adapters, and they still need a look while I fix this one. New imports (ImageView, BufferedImage, ByteArrayOutputStream, ImageIO) come with the test.